After saving the profile, nothing on the Profile ("我的") screen says whether the save worked. A good save and a refused one (such as an empty nickname, which the server rejects) look the same. The profile screen should show the result message so users know what happened.

Right now ProfileScreen reads only uiState and draws a LazyColumn that fills the screen, with the background on that list. The view model already exposes success and error flows, but nothing here collects them. So a message like "资料保存成功", or the server's "nickname required", never reaches the user. I'll collect success first and fall back to error, then show whichever is non-null as a small text line above the list. The simplest layout is to wrap everything in a Column that takes over fillMaxSize and the screenBackground, and have the LazyColumn keep fillMaxSize. The list has no weight modifier, so I still need to check that it takes the space left below the message and doesn't push it away.

If neither flow has a value, nothing extra is drawn. Tests should check that the success text shows after a good save and that the stored nickname and bio match. They should also check that clearing the nickname brings up "nickname required" and leaves the old nickname in place.